The cities screen has no clear way to drive its repository. To reload, report which cities are visible, or change the sort order, callers have to poke its internal mutable flows directly. Per-city server loads also have no guarded fetch: a city's load should be requested once while it is still wanted, a failure should simply leave that city without a load, and the list should refresh once it arrives. The state seeding and loading/empty transitions also depend on a helper that has nothing to do with catalogues. The repository should offer the same small, readable surface as the other catalogue screen.

Right now the repository exposes its raw state. `progressState`, `modeState` and `selectionState` are public `MutableStateFlow`s, and `uiState` is the only thing the screen reads. A reload, a sort change or a report of visible rows therefore means writing straight into those flows. The initial catalogue state comes from `IpNetworkParser.initialState(dataStore, this::cached)`. The loading and empty steps in the city load go through `IpNetworkParser.updateState`. The country lookups call `dataStore.getCachedCountries`. The location catalogue view model is getting a `state` getter plus `retry` and `sort`, and I want this repository to match it so both screens are driven the same way.

So I'll add a read-only `state` that returns `uiState`, and three intent methods. `retry()` bumps `progressState` by one. `rowsOnScreen(rows)` sets `selectionState`. `sort(mode)` sets `modeState`. The flows stay public for now because other code still reads them, for example `combineStatuses` reading `store.selectionState`. I'm also renaming the UI state type to `CitiesState` so it no longer shares the generic `UiState` name.

The state helpers should live with the catalogue code, not in a parser. The cache gains `initialState(cached)`, which returns `Shown(key, cached(key))` for the ready key when it has cached content and `CatalogueLoading` otherwise. The transitions go through `CatalogueStates.showStatus`, which the location view model and the new locations producer use as well. The existing split stays as it is: a fatal error from `ErrorChecks.isFatal` writes `CatalogueEmpty` directly, and other errors go through `showStatus`. `getCachedCountries` becomes `cachedCountries` on the cache, so both lookups here, in `isMarked` and in `toUiState`, have to follow. Other callers probably need the same rename, and I should search for them.

The real new behaviour is the per-city load fetch, `singleFlight`. It calls `dataStore.loadServers(key, cityUrlName)` with a predicate that checks whether the city is still in `cityFlow`. That lets the store give up on a city the user has scrolled past. The predicate only works if the wanted set is built from city ids, which is probably why the wanted-set code moves from keys to string ids. When the load reports success, I only republish if `loadingFlow` still holds a `Shown` for the same `key` whose value is `CityData`. In that case I rebuild `CityData` with the same list and a fresh `buildPriceMap(key, list)`. If the key changed in the meantime, or the state went back to loading or empty, I leave it alone, because otherwise a late load would overwrite a newer catalogue. I chose this over changing the list entries themselves because the price map is already derived from the key and list, so recomputing it keeps `toUiState` unchanged.

For errors, `CancellationException` is rethrown so structured cancellation still works. Any other exception is swallowed, which means that city just shows no load. The `finally` block removes the city from `inFlightCities` in every case. Without that, a failed or cancelled city would stay marked as in flight and never be retried when it comes back on screen.

Tests should check the following. `retry` increments `progressState`, `sort` sets `modeState`, and `rowsOnScreen` sets `selectionState`. `singleFlight` republishes with a recomputed price map only when the current state is `Shown` for the same key with `CityData`, and it does nothing when the key differs. A failing `loadServers` leaves the state untouched. Cancellation propagates. The city is removed from `inFlightCities` after success, failure and cancellation. `cachedState` starts as `CatalogueLoading` when there is no ready key or no cache.